On the report screen, deleting a picture in the preview leaves it in the grid, so it still gets submitted. After the activity is recreated, the chosen pictures are also lost. Both should behave as they do on the other picture-picking screens.

The report screen sets up its GridImageAdapter, but it never registers broadcastReceiver for the "com.luck.picture.lib.action.delete_preview_position" action. When PictureSelector's preview deletes an item and broadcasts the position, nothing on this screen hears it, so the grid keeps the item. I'll register the receiver right after the adapter is attached, so the adapter exists when a broadcast arrives. Registering in onCreate also pairs with the unregister that other screens do on destroy. This screen probably has the same unregister call, but I need to check that it is there so the receiver doesn't leak.

Saving state has a separate problem. The override uses the two-argument onSaveInstanceState with a PersistableBundle. That version only runs for activities set to persist across reboots, so the selection is never saved. Switching to the single-Bundle override fixes this and makes the PersistableBundle import unused. Tests should check two things: a deleteInPreview broadcast removes that row from the grid, and picked items survive recreation.